When the tagType in a CDMA cell-info event (from the version tag or the header) is upper-cased before the enum lookup, the result depends on the JVM's default locale. Under a Turkish locale, names containing "i" turn into a dotted capital İ. The lookup then fails and the whole event is rejected. Parsing should behave the same whatever the locale.

In CellInfoCdmaEventJsonDeser2, the tagType text comes from versionTagNode or from the helper header. It is upper-cased with the no-argument toUpperCase and passed to VersionMeta.valueOf. The comment says this is meant to make matching ignore case. But the no-argument form uses the default locale. In tr or az locales, a lowercase "i" becomes "İ", so any VersionMeta constant with an I in its name stops matching when the tagType text has a lowercase "i". valueOf then throws, and the event fails as the comment warns. The fix is to pass Locale.ROOT, which gives the locale-neutral mapping that enum names are written in. Switching to equalsIgnoreCase over values() would also work, but it costs more code for no gain.

Unknown names should still throw as they do now. Other toUpperCase or toLowerCase calls in the deserializer probably need the same check. A test should set the default locale to Turkish and confirm that a lowercase tagType containing "i" still resolves to the right constant.